The card-adding screen and several other screens call the XPopup library through unclear short names like c_2 and a(). Those names do not match the library's published interfaces, so the popup callbacks are hard to read and tie us to the current build. They should use the library's proper listener and builder names, with unchanged behaviour.

In BankAddCardAct, tapping relInfo1 calls UIUtils.showXPopupNoCancel with a hint to fill in the cardholder name, and passes an anonymous com.lxj.xpopup.c.c_2 whose a() method is empty. The confirm just closes the dialog. The type and method names are unclear and don't match the XPopup API other code expects. I'll switch to com.lxj.xpopup.interfaces.OnConfirmListener and override onConfirm(), keeping the body empty so the behaviour stays the same. The problem isn't limited to this file.

The same c_2 type appears in SureOrderActivity, MyAddressActivity, OrderListFragment, TransferRenameStep3Activity and SelfReadCrActivity, plus a home-screen fragment. In SelfReadCrActivity and the home-screen fragment the builder type a_2.a_3 and its calls b(), a(), r() and o() also become XPopup.Builder with dismissOnTouchOutside(), asConfirm(), hideCancelBtn() and show(). The cancel callback type a_2 becomes OnCancelListener. I'll probably also need to check UIUtils.showXPopupNoCancel and showXPopupDef, which likely take the listener type. A compile is the main check. A UI check should confirm the hint popup still shows and dismisses on confirm.